The shared helper object lives in the androidx.activity package under the name I_2, and its members have single-letter names (U, J, y, a, h, Z, c0). Callers can't tell what they're invoking. Give it a meaningful home and descriptive names so call sites read clearly, keeping behaviour unchanged.

Right now UpdateProfileFragment fills labelText by calling I_2.U with the html string and a CityCallback. I_2 is a helper object in androidx.activity. It holds coroutine launch and withContext wrappers, the html-with-tappable-links setter, the device id lookup, a not-null check, a fatal-error rethrow, and the ViewPump interceptor list. None of that belongs to androidx, and the opaque names force readers to open the object to learn what U does. So I'm moving the object into app.util as AppHelpers and giving each member a descriptive name: setHtmlWithLinks, launchWithDefaults, deviceId, interceptors, checkNotNull, throwIfFatal and runWithContext. The alternative would be splitting it into several objects. I'm not doing that because it would touch far more call sites for little gain right now.

This is a pure rename, so the signatures and bodies stay as they are. The interceptors setter still calls ViewPump.init. Every importer has to switch imports and names: LoginFragment, BaseRequestParams, ChatClient, ServiceConnectionImpl, ContextWrappingDelegate, StrangerApplication, and the comments in MainDelegate. There are probably other callers too, so I'll search the project for any remaining I_2 references. I don't expect test changes beyond a compile check. The label should still render its links and pass the clicked URL to the callback.